The library list view model is full of unexplained literals. The page size 30 is repeated in every pagination calculation, tabs are checked as 0 and 1, and liked and downloaded states are compared against bare 1s and 0s. This makes the code hard to read and easy to break if any of these values is changed in only one place. Give these values shared names that other screens can use as well. Also fix the "todatabase" typos in the failure logs and give the save-result lambda parameters descriptive names. Library behaviour must stay exactly the same.

Right now MangaByLibraryViewModel hardcodes 30 everywhere it paginates. It appears in the total-page calculation in both the manga and chapter handlers, in the subList bounds of postCurrentMangaPage and postCurrentChapterPage, and in getForCurrentMangaPage and getForCurrentChapterPage, which also subtract mRemovedCount. That comes to a dozen or more occurrences that must all agree. If one drifts, subList either throws or silently skips items. The tab type has the same problem: startSeeding and getListMangaLibrary test mTypeLibrary against 0 and 1, and only a comment says that 0 means favourite and 1 means history. The liked flag and the download status are also compared as raw 1s and 0s.

The fix is to name each of these once. The page size and the flag values are data concepts, so they belong in the shared constants class that the search and category view models also use. The tab indices are owned by LibraryFragment, which creates the tabs, so TAB_FAVOURITE and TAB_HISTORY go there. That is also why the fragment that hosts the lists should use them too. One alternative would be a private static final PAGE_SIZE inside this view model. That would clean up this file, but the category and search screens have the same kind of magic 15 and 11, and one place for all the page sizes is easier to keep track of. Another alternative is an enum for the tabs. That would change the type of mTypeLibrary and of whatever passes it in, which is a larger change than this cleanup needs.

The values have to stay as they are: 30 per library page, favourite as 0, history as 1, liked and downloaded as 1, and not-liked and not-downloaded as 0. Otherwise rows stored in the database would be read differently. Tabs after index 1 still fall into the downloaded-chapters branch, and I keep that behaviour. The ceiling logic stays the same: a size that divides evenly gives size/page pages, otherwise one more, and zero items gives zero pages. The mRemovedCount offsets in the getForCurrent methods stay exactly as they are. Only the literal changes.

While I'm in here, two failure log strings say "todatabase", and I'll correct them to "to database". I'm also renaming the opaque lambda parameters s and aBoolean to isSuccess in the unlike, clear-history and download-status callbacks. This is purely cosmetic. The rollback of isLiked and timeLiked on failure still restores the liked state, now through the named constant.

Other files need matching edits. In MangaByLibraryFragment, the mCurrentTab comparisons switch to the LibraryFragment tab constants. The setForLiveData observers can call the instance methods directly instead of going through a captured local reference to this. SearchViewModel and MangaByCategoryViewModel get named page sizes as well. In the category view model, the ternary "< ... ? false : true" becomes a plain ">=", which is the same predicate. I also need to check that whatever creates MangaByLibraryFragment, probably LibraryFragment's pager adapter, passes tab indices that match the new constants.

A test should pin down the pagination arithmetic against the constant. It should check the total page count for 0 items, for an exact multiple of the page size, and for a multiple plus a remainder. It should check that the last page is the tail sublist and that mLoadMoreAvailable turns false on the final page. For tab routing, the favourite and history types should call the manga queries and any other type should load downloaded chapters. For unlikeManga, a failed save should restore MANGA_IS_LIKED and the original timeLiked.